The generated projection classes cast the result of getRoot() to ROOT every time a child projection is built, such as for edges, nodes or pageInfo. These casts add clutter and probably draw unchecked-cast warnings. Child projections should take the root as it is, with no casts, and the pattern should be the same across every connection, edge and node projection.

In PinnedIssueConnectionProjection, edges(), nodes() and pageInfo() each build a child projection from this and (ROOT) getRoot(). They store it in getFields() under the GraphQL field name and return it. The cast targets a type variable, so it cannot be checked at runtime and only quiets the compiler. I think getRoot() on the base projection node is probably already typed as ROOT, which makes the cast pointless. I still need to confirm that signature on BaseSubProjectionNode. If it returns a wider type anywhere, dropping the cast will fail to compile, and the better fix is to tighten the base type, not keep casting. I am not adding @SuppressWarnings, because that hides the noise and leaves the cast in place.

The same edit applies to every projection that uses the pattern: the edge, node and other connection classes such as PinnedIssueEdgeProjection, RefConnectionProjection and TeamConnectionProjection. Some write this.getRoot() and others write getRoot(). I keep each file's style and only drop the cast. Behaviour stays the same: the same instance is passed down, and the field keys do not change. A test should chain through nested projections, for example nodes().issue() or edges().node(). It should check that the root reached at the bottom is the same object as the top-level root, and that the field map still holds the expected keys. A build with unchecked warnings enabled should come out clean for these classes.